The customer and courier command tests each keep their own private copy of the same two helpers. One asserts that a reply is a successful box assignment at a given bay and box. The other reads a parcel's row from the database. The copies can drift apart, and any new test class that needs either check would have to paste it yet again. These helpers should live in one shared place next to the rest of the running-console test support. Every command test should use that single version, and the behaviour of the tests should stay the same.

CustomerCommandsTest defines a private static assertBox. It checks that the reply code is 200, using the reply's JSON as the failure message, and then compares bayNum and boxNum inside data. It also defines a private static parcel, which runs "select * from tb_parcel where parcel_id = :id" through the NamedParameterJdbcTemplate bean taken from Console. CourierCommandsTest calls helpers with the same names and the same shapes, so it probably carries an identical pair. The duplication matters because the failure message and the query have to stay the same in both classes.

The Console class already holds the shared test support: the running context, bean lookup, the board command and the client. I'll move both helpers there as public static methods, keeping their bodies unchanged. I choose Console over a new base test class because the tests already reach everything shared through Console, and an inheritance hierarchy would be one more thing to wire in. To make the move compile, Console needs a static import of JUnit's assertEquals and imports for Collections, Map and NamedParameterJdbcTemplate. Inside Console, parcel can call bean directly.

In CustomerCommandsTest I'll delete both private methods and change their callers to Console.assertBox and Console.parcel. That covers the login and reopen checks and the P2001 and P2002 status reads. The remaining private helpers, login and cloudStatus, stay in the test class. The doorErrors box query also stays where it is, because it reads tb_locker_box, not tb_parcel. CourierCommandsTest gets the same treatment. Afterwards I need to check whether imports in the test classes, such as Collections or NamedParameterJdbcTemplate, are still used elsewhere before removing any of them. No new test is needed. The existing collect, print, logout and door-error scenarios already run through both helpers, and they should pass with exactly the assertions and messages they had before.